The location event helper drives its timers and background uploads through RxJava, but its calls use unclear single-letter method names (a, b, c) on Observable and on the stored subscription. These do not match the public RxJava 2 API, so the class probably does not build. Even if it did, nobody can tell which operator each call is. I want these calls to use the real RxJava operators, keeping the same behaviour: a periodic "ifta" insert on the main thread, cancellation on stop, and uploads off the main thread with results handled on it.

Right now the class keeps a `locationSubscription` and cancels it by calling `a()` before rescheduling and in `stopInsertingLocations`. It builds the periodic insert with `Observable.a(insertInterval.getMillis(), TimeUnit.MILLISECONDS)` followed by `.a(AndroidSchedulers.mainThread())` and `.c(tick -> insertLocationEvent(...))`. The upload paths wrap `uploader.upload(...)` in `Observable.a((Callable<Boolean>) ...)` and then chain `.b(Schedulers.io())`, `.a(mainThread())` and `.a(result -> ...)`. None of these names are RxJava 2's public methods, so they probably fail to resolve. The same pattern appears in other classes that use Rx, so this is one part of a wider cleanup.

The fix is to map each call to its real operator based on argument types and position, not to restructure anything. A `Disposable` with a no-arg `a()` is `dispose()`. `Observable.a(long, TimeUnit)` that fires every insert interval is `interval`. It must not be `timer`, because the comment says each tick writes an event, so it has to repeat. `Observable.a(Callable)` is `fromCallable`. Between the two scheduler calls, the `b(io())` comes first and moves the work off the main thread, so it is `subscribeOn`, and `a(mainThread())` is `observeOn`. The terminal `c(consumer)` and `a(consumer)` both become `subscribe`. Inferring from types like this is better than guessing from letters, because the same letter means different things depending on the receiver.

The edge cases are ordering and overloads. In `insertLocationEvent` scheduling, the old subscription still has to be disposed and nulled before a new interval starts, so two timers never run together. In `stopInsertingLocations`, the stop event is written only when a timer was running, and that null check has to stay as it is. The `(Callable<Boolean>)` casts stay so that each lambda is typed as a `Callable<Boolean>`. `interval` emits its first tick after one full period, not at once, which matches the intent of an insert "every three min". How the upload subscriptions handle errors still needs a separate look.

A test should check these things. Starting the timer yields repeated "ifta" inserts at the given millisecond period on the main thread. Restarting disposes the previous subscription. Stopping disposes it and sets it to null. A single-batch upload that succeeds deletes by user id. Each successful multi-batch upload deletes by its time range.